Fragments have no shared way to read the stored hospital extension, which activities already have, so each would read and split the preference itself. A list row for a person without a picture also needs a placeholder avatar that stays the same every time the row is redrawn, with the person's initial shown on it.

BaseFragment's only avatar helper picks a girl avatar at random with Random.nextInt. In a list adapter that gives a row a different picture each time it is rebound, which looks broken. I want a helper that takes the ImageView, the mark view and the name, derives a stable index into boyAvatars from the name, and puts the first character of the name into the mark. String.hashCode can be negative, so I mask it with Integer.MAX_VALUE before taking the modulo by boyAvatars.length to keep the index in range. A null name falls back to index 0. The mark is only written when the name is non-empty, so it is left unchanged otherwise. The parameter is typed as View and cast to TextView, so callers must pass a TextView.

For the hospital extension I mirror BaseActivity.getHosExtend: read "hosExtend" with PreferenceUtils.getString2, return null when nothing is stored, and split on commas otherwise. BaseActivityFragment needs the same helper so FragmentActivity screens have it too. A test should check that one name always maps to the same in-range avatar, including names with a negative hashCode, that a null name still sets an avatar, and that getHosExtend returns null or the split parts.